Buffering progress for video playback is wrong. Once the player is prepared, it keeps showing "buffering" messages. It also ignores the configured buffer threshold and always assumes 10 percent. Playback should start once the configured buffer percentage is downloaded, and the buffering message should stop after that.

In onBufferUpdate, the buffering branch currently runs when videoActivity.prepared is already true. It also runs when bufferPercent is positive and the download is at or under 10 percent, with progress normalized against a fixed 10. That logic is inverted. After preparation, every buffer callback posts a BufferingMessageRunnable. Before preparation, a download past 10 percent drops into the else branch and sets prepared = true, regardless of the configured threshold. I'm changing it so the buffering message shows only while not prepared and percentDownloaded is below bufferPercent, normalized against bufferPercent rather than 10. The "ready" branch should fire only once, guarded by !prepared. Later updates after preparation then do nothing except the analytics log.

One edge case: if bufferPercent is 0, the first condition is false (a download can't be below 0), so there is no division by zero and playback starts right away. I still need to check where bufferPercent is set and whether other files depend on the old fixed-10 behaviour. A test should cover several things. Below the threshold, the normalized percentage is posted. At or above the threshold, prepared flips exactly once. Callbacks after preparation post no buffering message.